Two soundboard service tests expect the playback position to read exactly 0 after playing a sound from the start or after a rewind. The player's clock can move on a few milliseconds before the check, so these tests are brittle. They should still prove that playback restarted from the beginning.

In SoundboardServiceTest, one test seeks to 1500 and plays index 0. Another seeks to 2500 and sends REWIND. Both then assert that getCurrentPosition() equals 0. The service host now runs things in a more realistic order. IntentService workers are paused until run() lets them take their queues, and the main looper idles after they do. So playback probably keeps running in the shadow media player while the test waits, and the position can be slightly past 0 when it is read. AudioServiceTest has the same drift around 1500 and 2000 and is getting a tolerance helper.

I could copy that assertNear helper here. But the expected value is 0, and the point of both checks is that the position dropped back from 1500 or 2500. A plain assertTrue that the position is under 100 already proves that, using the same 100 ms window as the helper. It needs a static import of assertTrue. A lower bound adds little, since a position below 0 probably cannot happen. The state and title assertions next to these checks stay as they are.